The conversation list has no preview text for the last message. A conversation built from the local database only gets the last message as a full message object, so each row shows the contact name and avatar and nothing about what was said. Each conversation should carry a short preview of its most recent message, and for a text message that preview should be the message text.

Right now this builder fills a ConversationInfoEx from the stored entity. It sets user name, avatar and draft, and it passes the last message through OIMMsgBeanConverterUtils.toMessageModel into setMsgBean. The preview field, setMessageContent, is never filled, so the UI has nothing short to show. I could make the UI dig the text out of the MessageModel itself. I would rather compute the text once, here, because the converted model is already at hand. Each message type's base model probably already knows how to give a one-line quote text through getQuoteText, and for a text message that should be its content. That is better than writing a type switch in this class.

Edge cases: `last` may be null, toMessageModel may return null, and getMessageTypeBaseModel may be null for types it can't handle. In all of these the preview is set to null and nothing throws. Other types' getQuoteText results still need a look, to confirm they give sensible placeholders. A test should check three things: a text last message gives its text, a null last message gives a null preview, and setMe still follows isMeSend.